Opening a readable lesson crashes when the lesson HTML has no `width="` or no `height="` attribute. The code that stretches embedded content to full size assumes both attributes are there. Such lessons should open normally, with their content left as it is.

In ReadableLessonFragment, the content goes through two `run` blocks. The first finds `width="`, finds the closing quote after it, takes that substring and replaces it with `width="100%"`. The second does the same for `height="`, searching `originalContent`. When the attribute is missing, `indexOf` returns -1, and `substring(-1, …)` then throws. So any lesson whose HTML lacks either attribute crashes the fragment.

The smallest fix is a guard right after each start-index lookup: when the index is negative, `return@run this`, so that block gives back the content unchanged. Each attribute is checked on its own. A lesson with only a width still gets its width adjusted and skips the height step, and the reverse holds too. I could wrap both blocks in a try/catch, but that would hide other failures, and an explicit check states the intent more clearly. A test should cover content with neither attribute (returned unchanged, no exception), content with only one attribute (only that one becomes `100%`), and content with both (both replaced, as now).